The setup screen's content holders, such as the one that bundles a text field's title, subtitle, label, timeout, validator and flags, are typed against unclear interfaces with a `g` method and call into `HttpConnector`, which is not where these setup widgets belong. That makes the holders hard to read and keeps them from plugging in as ordinary Compose content. They should use the standard Kotlin function types and the Compose runtime directly. They should call the setup widgets from their proper home, with the same arguments in the same order.

Today `TextFieldContent` implements `G3.e_2` and exposes `g(composer, changed)`. It casts the composer to `M.p_2` and unboxes `changed` as an `Integer`. It computes updated flags with `M.d_2.a0(flags | 1)`, calls `HttpConnector.textField` with its five stored values plus the composer and those flags, and returns `u3.m_2.a`. Reading how it is used, this is a two-argument composable lambda. The composer, the flag helper and the return value are probably the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. So I'll implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, because the runtime calls `invoke` and a leftover `g` would never run. The validator field and constructor parameter become `Function1`. The call goes to the picker in `widgets.SetupWidgets`, which is `regionPicker` here. I am swapping the target rather than keeping `HttpConnector` as a forwarding shim, because that class is the wrong home for UI.

The behaviour must stay the same. The argument order is unchanged. The `flags` field itself is not modified; only the copy passed on has the lowest bit set. A non-`Integer` `changed` still throws `ClassCastException` before the widget is called. The sibling holders (`LocationFieldsContent`, `CountryFieldsContent`, `ToggleRowContent`, `AdhanToggleContent`) need the same treatment, and every constructor caller probably needs a look so it passes `Function1` values. A test should invoke the holder with a composer and an `Integer`, then check that `regionPicker` receives the stored values in order with the updated flags, and that the result is `Unit.INSTANCE`.